The sync clock info entity stores its id as a Long, but the other entities now use string identifiers. The id should be a string, so that sync clock records serialize and deserialize consistently with the rest of the model and string ids are not lost or rejected.

SyncClockInfoImpl currently keeps mId as a Long. getId and setId are annotated with JSONElement name "id" and type Long.class, so the serializer treats "id" as a number. The other entity implementations being introduced, such as OrderTagImpl, OrderItemOptionValueImpl and BillItemCourseSkuOptionValueImpl, all hold their id as a String and annotate it with type String.class. A numeric id here does not match that. A non-numeric id value would probably fail to map, or would be handled inconsistently with the other entities.

I am changing the field, both accessors and both annotations to String together. The getter and setter annotations must agree, or read and write would diverge. mClientClock stays a Long, because clocks really are numeric. The SyncClockInfo interface declares the getter and setter, so it probably needs the same type change. Every caller that passes or compares a Long id also needs a look. A test should round-trip a JSON object with a string "id" through this entity and check that getId returns the same string.